In the upgrade panel's drawing code, the local variable that holds the selected upgrade's price is called `targeGold`. The name is misspelled and misleading: it is the price of the upgrade being shown, and it is also compared with the player's gold to decide whether the price is drawn red or white. Rename it so it says what it holds. Behaviour must stay exactly the same.

The drawing routine works out one integer for the selected upgrade. It is 500 for UpgradeIds.FOOD and 1000 for UpgradeIds.REPAIR. For any other key it comes from the label sprite's `costs` array: `costs[0]` when the array has a single entry, and otherwise `costs[level]`. That value is compared with GameData.gold to choose red or white, then drawn as text, or as an empty string when it is 0. The nearby comment already calls it "the same price that tryUpgrade will charge", but the variable is named `targeGold`. That reads like a typo for "target gold" and suggests a goal amount rather than a cost. I'm renaming it to `price` so the name matches both the comment and how the value is used.

This is a pure local rename. The variable is declared inside this method and is used only in the assignments, the affordability check and the drawText call, so no other file has to change. I'm deliberately not touching the logic. The `price == 0` case still means "draw nothing", and the indexing by `labelSprite.level` stays as it is. A test is hardly needed. If one exists, it would check that the rendered price text and its colour are unchanged for food, repair, single-cost and multi-level upgrades.